The first-launch bottom sheet, shown only once, is sometimes lost for good. When the host Context is already gone, or the Activity is finishing or destroyed, the run still marks the sheet as shown and then tries to inflate it with an unusable context. Users who hit this never see the sheet. It should stay pending until a live context can show it.

Right now, when the "openFirstTime" preference is false, the code calls A1.t("openFirstTime", true) first. Only then does it pull the Context out of the WeakReference held by the BindingTextWatcher. The comment there already says that context is null when the reference has been cleared. In that case, or when the Activity is finishing or destroyed, LayoutInflater.from(context) and new BottomSheetDialog(context) either throw or build a dialog that can't be shown. The flag is already written by then, so the sheet is gone permanently even though nobody saw it.

I'll resolve the context first and return early if it is null, or if it is an Activity whose isFinishing() or isDestroyed() is true. Only after that do I write the flag. I'm not moving the flag past the dialog's show() call. The comment deliberately writes the flag before inflating, so a failure while actually showing doesn't repeat the sheet, and I'm keeping that choice. A Context that is not an Activity passes the new check as before. A test should cover a cleared reference and a finishing Activity. In both cases "openFirstTime" must stay false and no dialog should be built. A live Activity should still set the flag and show the sheet.